Opening a second file in the same window misbehaves. The first file's editor panel stays in the frame, and its keyboard handling stays active, so keystrokes also reach the previous editor. Opening a file should replace the current editor entirely, leaving only the new one responding to input.

When a file is chosen, the handler appends the path to the frame title and creates a new EditPanel. It adds the panel at BorderLayout.CENTER and registers a new KeyResponder on the frame. Nothing clears what an earlier open left behind. The old panel remains a child of the content pane. Every earlier KeyResponder also stays attached to the frame, so each keystroke is sent to every editor that has ever been opened. The fix is to empty the content pane and unregister all current key listeners just before the new panel and responder are added. I could remove only the one previous panel and responder, but that would mean keeping references to them between opens. Clearing everything is simpler, and it is fine as long as nothing else lives in the content pane or listens for keys on the frame. That still needs a check, because removeAll would also drop any other components added there. The title still grows on each open, since the new path is appended to the existing title. A test should open two files in turn and then check two things: that the content pane holds exactly one EditPanel, and that the frame has a single key listener which edits only the newest file.